In SweepGroupBindingImpl, the listener methods for the first and second sweep parts name their parameter `OscillatorPart`. That name is capitalized, against Java convention, and it points readers to oscillators in a sweep class. The parameter names should be lowercase and should match what the methods actually handle.

Right now onChangeFirstPart and onChangeSecondPart in SweepGroupBindingImpl each take a SettingsBinding parameter called OscillatorPart, plus a fieldId. When fieldId is 0, each one sets its dirty bit in mDirtyFlags inside a synchronized block, 0x1L for the first part and 0x2L for the second. The parameter name looks copied from the oscillator group binding. It is capitalized like a type, and it describes the wrong domain. Renaming it to sweepPart fixes both problems. Because the parameter is never read in the visible body, the rename cannot change behaviour. Callers pass arguments by position, so nothing else in this file needs to change.

The same cleanup belongs in the related bindings. The oscillator group's handlers become oscillatorPart. VolumeControlBinding's onChangeValue and setViewModel get lowercase names. The abstract setViewModel in SettingsBinding does too. A test adds nothing here beyond confirming that the project still compiles and that the dirty-flag behaviour is unchanged.